The OTP request click listener relies on cryptic helper calls for two things. One checks that a phone number starts with 6, 7, 8 or 9. The other picks the dispatcher the OTP request runs on. Names like `j_2.y`, `o_2.Q1` and `kotlinx.coroutines.j0_2.b` hide what the code does, so the validation rule and the threading choice are hard to read or review. The listener should express both in readable, standard library terms with behaviour unchanged.

Today, when the request button is clicked, the listener checks that the number is exactly 10 characters and digits only. It then calls `j_2.y` on `String.valueOf(o_2.Q1(valueOf))` with the array of "6" to "9", and only then marks the number valid. Going by the comment and usage, `Q1` probably takes the first character and `y` probably tests whether the array contains it. The OTP coroutine is launched with `kotlinx.coroutines.j0_2.b` as its context, which is probably the IO dispatcher. None of this can be read at a glance.

I want to state these directly: `StringsKt.first(valueOf)` for the leading character and `ArraysKt.contains(array, element)` for membership. The argument order changes, because `contains` takes the array first. `first` would throw on an empty string, but the length check of 10 runs before it, so that cannot happen. For the launch I'll pass `Dispatchers.getIO()`, which names the intent. I should still confirm that `j0_2.b` really is IO before swapping it, so the work stays on the same dispatcher. I'm leaving the `m_2.v` and `f_2.L` launch plumbing alone for now. The `if_` and `mc` imports drop out, and the Kotlin ones come in. Other files, such as the role check and the banner mapping, get the same treatment.

A test should pin the validation: "9876543210" passes, while "5876543210", a 9-digit number and non-digit input are rejected. It should also check that a valid click reaches the view model's request task.